The today-new category tab fragment is hard to read and no longer fits the rest of the goods-list screens. It calls the framework through unclear one-letter methods for arguments, the host activity, lifecycle callbacks, item decorations and the last visible position. It also implements the view getters under float-button names that no longer match the shared grid-list view contract. The fragment should use the standard Fragment, RecyclerView and layout-manager names and expose the views the category list presenter now asks for. Tab behaviour must stay the same, and the screen has to build again alongside the sibling list fragments.

Right now the fragment stores its cid through `g(args)` and reads it back in `inflateLayout` with `h().getString("cid")`. It builds its two-column `GridLayoutManager` from `i()` and adds `SpaceItemDecoration(10003, 8)` through `recyclerGoodsList.a(...)`. When the tab comes back with an adapter already set, it restores the presenter position from `layoutManager.m()`. Its lifecycle overrides are `b`, `f`, `q` and `r`. `f` is clearly the teardown, because it calls `ButterKnife.unbind(this)`. The names are unclear, and the sibling fragments (`IndexDdqListFragment`, `RushBuyGoodsListFragment`) are moving to `setArguments`, `getArguments`, `addItemDecoration`, `findLastVisibleItemPosition`, `onActivityCreated` and `onDestroyView` in the same pass. So I do the same mapping here, and the code reads like ordinary Android code.

The larger need is the view contract. The category list presenter probably now drives a shared loader. It asks the view for `getOrderByView`, `getLoadingLayout`, `getErrorLayout` and `getRetryButton`, and for the four float-button pieces under `getEmptyLayout`, `getTitleText`, `getSubtitleText` and `getFooterLayout`. The fragment still overrides `getOrderView`, `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`, `getLinearFloatBtnToTop`, `getFloatBtnView`, `getErrorReloadLayout` and `getErrorReloadButton`. Those no longer match, so I rename each override to the name the contract uses.

The bodies stay as they are. The float-button getters keep delegating to the static getters on `IndexTodayNewsFragment`, so every category tab still shares one float button. The error views and the retry button still come from this fragment's own bound fields. The one return that changes is the root-view slot. It now returns `IndexTodayNewsFragment.getViewCutLine()` instead of `getFloatBtnView()`, and I need to confirm that this is the view the contract really wants there. The contract also seems to require a header-layout getter. This grid has no header, so I return null, and the loader has to tolerate that. I should check that it does.

`getLoadingLayout` loses its `@Override`. The presenter's comment says the loading view is not part of the grid-order view interface and is supplied by the fragment itself. Because the presenter holds `IndexTodayCategoryFragment` directly rather than the interface, it can still call the method. Keeping `@Override` on a method the interface does not declare would fail to compile.

There is one edge case in the lifecycle mapping. I map `q` to `onResume` and `r` to `onPause`, but the other fragments pair `r` with resume and `q` with pause. Here both bodies only call super, so the overrides add no behaviour of their own whichever way they are named. I still want to check that the pairing is right. The argument read still depends on `newInstance` having set the bundle, and a null or empty cid still leaves `categoryId` as "". `isPrepared` is still set before `loadDataIfVisible`. The unbind in `onDestroyView` still nulls every `@Bind` field, so the getters must not be used after it.

Other files need to match. The grid view interface, the new presenter and the sibling fragments all have to agree on the getter names, and any caller of the old names needs updating. For a test, I would create the fragment with a cid and check that the presenter receives it. I would check that the grid has two columns with the decoration applied, and that a revisit restores the last visible position. I would also confirm that the float-button getters return the shared `IndexTodayNewsFragment` views and that the header getter returns null without breaking loading.